The nightly screen goes blank when every learned and recent row is a duplicate or has a blank label. Only the header shows, with no empty-state message. Users should see the same "nothing new" message they get when both lists start out empty.

Right now the empty check on learned and recent runs before filterUnique. If both lists hold rows but every one gets dropped as a duplicate or for a blank label, the check has already passed. Both later sections are skipped because each is guarded by its own isEmpty test, so the user sees the header and nothing under it. The comment already admits this gap. I could move the single check to after filtering. That would change the order relative to whatever setup sits between the check and filterUnique, such as seen, and I'd rather not touch that. So I'll keep the early return and add a second check right after both filterUnique calls. It adds the same profile_nightly_empty message in the same colour. No return is needed, since the section blocks that follow are guarded by isEmpty anyway.

I'll reword the comment to match. A test should feed rows that all filter away, for example only blank labels or only duplicates, and assert the message appears exactly once. It should also confirm that lists which start out empty still show a single message.